The wrong-topic filter screens use names nobody can read. The question-type list is called qTListTx and the difficulty list qTListCz, which are pinyin abbreviations. The two grid adapters are wrongTczGridAdapter and wrongTopicTypeGridAdapter, and the second one actually backs the difficulty popup. The method that fills the difficulty defaults is setqTListTNumb. Anyone maintaining the popups has to decode which list and adapter is which, and it is easy to wire the wrong one. These should be renamed to say what they hold, consistently across the wrong-topic fragments and the upload activity, with no change in behaviour.

Right now WrongTopicFragment keeps two public lists of QuestionType. qTListTx is filled from the server in getQuestionType and shown in the first popup. qTListCz holds the three fixed difficulties "难", "中", "简" with ids "0" to "2", built by setqTListTNumb. Both adapters are created in onCreate. wrongTczGridAdapter is bound to qTListTx in getPopupWindow, and wrongTopicTypeGridAdapter is bound to qTListCz in getPopupWindowTwo. The adapter names look crossed: "Tcz" sounds like it belongs to the Cz list, and the generic "TypeGrid" one is really the difficulty adapter. That naming is the whole problem. The logic works, but reading it means tracing each popup back to its list.

I want names that say what each thing holds. The lists become questionTypes and difficulties, the adapters become questionTypeGridAdapter and difficultyGridAdapter, and setqTListTNumb becomes fillDifficulties, since it appends and does not set. I considered leaving the adapters alone and adding comments. That would keep the misleading names at every use site, and the toggle listeners use the adapter name four times each. A plain rename is cheaper to read. I'm keeping the class names WrongTopicTypeGridAdapter and QuestionType, and the getter and setter names like getqIsChoose, out of scope. Those are shared types and would widen the change well beyond these fragments.

The rename has to hit every reference. That means the clear calls in initView and both popup setups. It also means the onItemClick toggles, the confirm loops that build queTypeId from getqTypeId and diffTypeStr from getqTypeName, the reset loops, fillDifficulties itself, and the add in the getQuestionType response loop. Comments that name the old lists, such as the one saying the grid shows qTListTx, need updating too, or they become misleading in a new way.

The same names appear in NewWrongTopicFragment, which declares the same two adapters and two lists. UploadWrongTopicActivity also has a qTListTx, used in the picker's name-to-id lookup and filled alongside quesStringList. For consistency I'll rename those as well and fix the comment that mentions qTListTx there. The fields are public, so anything outside these classes could reference them. I still need a project-wide search for qTListTx, qTListCz, setqTListTNumb and the old adapter names before I'm done. Any leftover reference would only show up as a compile error, which is at least loud.

Behaviour must stay identical. The popups are still built once and reused. The grid can still show empty if it opens before getQuestionType returns. The difficulty list keeps its order and ids. Swapping the two adapters by accident is the one realistic mistake, and it would compile cleanly. So I'll check that the questionTypes list is bound to questionTypeGridAdapter in getPopupWindow and that difficulties goes to difficultyGridAdapter in getPopupWindowTwo.

A test, or at least a manual check, should pin down the outputs that reach the rest of the app. Checking two question types should still produce a comma-joined id string without the leading comma. Checking the first and third difficulties should give "难,简". Reset should uncheck everything in the matching popup only. After fillDifficulties the difficulties list should hold exactly three entries in the original order. In the upload activity, choosing a type name should still resolve to the same tiXingId.